The logon list screen leaves database cursors open after it reads account names and passwords. Over time this leaks resources and produces "cursor not closed" warnings. Deleting an account also doesn't reliably refresh the list, because the adapter is never told its data changed. Every query should release its cursor once used, and the list should update correctly after a delete.

In this activity, several methods run a rawQuery, step through or read the first row, and then drop the Cursor without closing it. One loads account names into listData. Two read the stored password (column 1) before shifting each byte. Another puts the password into an Intent as the "PASSWORD" extra and then calls finish and startActivity. None of them call close(), so each visit leaks a cursor. The fix is to call c.close() right after the last getString in each spot. That point comes after the moveToFirst/moveToNext block in every case, so both the found and not-found paths release the cursor. The password paths copy the value into text or the Intent before closing, so nothing reads from a closed cursor. I'm using a plain close and not try/finally or try-with-resources. That matches how the sibling activities are being fixed, and none of these blocks throw between the query and the read.

In the delete path, the code removes the item from listData and only calls invalidateViews. The ArrayAdapter backing listView still needs notifyDataSetChanged, or its count is stale. I cast getAdapter() to ArrayAdapter<?> for that call. A test should open and close the screen many times and check that no cursor-leak warnings appear. It should also check that deleting an entry removes it from the list.